In GuessRoomRecordedAudioTest, the per-process guess game manager carries state from earlier tests into later ones. View models from earlier tests' pages are still listening, and the push subscription still points at an earlier test's app. Each test's setup should reset the manager to how it is in a fresh process, so tests do not interfere with each other.

The setup already resets one piece of carried-over state. It reaches into GuessGameManager's private micSeatsPush field by reflection and zeroes its localVersion. That field is needed because the manager drops mic pushes older than the last one it took, and an earlier test's server may have numbered its pushes higher. But guessGameManager is one instance per process, so other state survives too. Listeners added by earlier tests' view models stay registered and would still get callbacks. The push subscription was made against an earlier test's app, not this test's, so this test's page probably cannot subscribe properly while the old one is still in place.

I will cast guessGameManager to GuessGameManager. Then I remove every listener, iterating over a copy made with toList() so I am not changing the collection while looping over it. Next I call unSubscribeNotify() so this test's page subscribes anew. After that I keep the version reset, now read from the cast instance. Using the public removeListener and unSubscribeNotify is better than reaching into more private fields. One thing still needs a check: that listeners is reachable from the test and that unSubscribeNotify is harmless when nothing is subscribed. A regression test should run two tests in sequence and confirm that the second gets pushes only through its own page.